The news controllers still compile against the project's own HttpInterceptor type and log through Logger2. The rest of the networking layer is moving to OkHttp's interceptor type and the single Logger. NewsReceiveListController needs to follow so it builds and behaves consistently with its sibling controllers.

NewsReceiveListController currently overrides getInterceptor() with HttpInterceptor as its return type and returns a new AuthInterceptor. It logs the response code through Logger2 in onRequestSuccess before passing the response to the listener. The other controllers are switching getInterceptor() to return okhttp3.Interceptor and dropping Logger2 for Logger. The HttpClient base signature probably changes the same way, so this override has to match or it stops compiling. AuthInterceptor presumably already implements the OkHttp interface, so returning it unchanged should still work, though that needs a check.

I keep this file's change narrow: swap the two imports, the return type and the Logger call. The log tag stays "NewsSendListController", as it is today, even though it looks wrong for this class. Renaming it would change which tag people search the logs by. A test should confirm that getInterceptor() returns an AuthInterceptor and that a successful response reaches the listener unchanged.